The view-binding classes wrap every `findChildViewById` call in an explicit cast to the view's type, in `ReceivingInfoBinding` and in the other screens' bindings. That helper already hands back the type the caller asks for, so each cast repeats the declared type of the variable. The result is noisy code and a redundant-cast warning on every line. I'd like these bindings cleaned up so each lookup reads as a plain typed assignment. What a bind does must not change: the same views are found, a missing id still fails, and a view of the wrong class still fails.

Right now `ReceivingInfoBinding.bind` casts the root to `LinearLayout`. It then looks up sixteen children through `findChildViewById`, and each result is cast explicitly to `LinearLayout`, `TextView`, `EditText` or `Button`. After the lookups, any null result fails the bind with an `IllegalStateException`. In `OrderAmountBinding` the helper is a generic method: it walks the children and returns `(T) found`. The change only compiles if this file's helper has the same generic shape, so it probably does, but I still need to check. With a generic return, the explicit casts add nothing. The type is inferred from the variable being assigned.

So the plan is to drop the explicit casts on the child lookups and keep the declared variable types exactly as they are. I am leaving the cast of `rootView` to `LinearLayout` alone. That is a plain `View` parameter, not a generic return, so the cast is still needed there. I am not reaching for another approach, such as changing the helper's signature or adding `@SuppressWarnings`. That would either keep the clutter or change the helper's contract.

The edge case that matters is a view of the wrong class under a known id, for example a plain `TextView` under `edittext1`. The `(T) found` cast inside the helper is unchecked and erased. However, the compiler still checks the type when the result is assigned to an `EditText` variable in `bind`. So a `ClassCastException` is still thrown in `bind`, at the assignment rather than at a written cast. The existing comment about EditText ids here still describes that outcome. The `OrderAmountBinding` and `PaymentInfoBinding` comments now word this as failing at the assignment. A null result passes through unchanged, so the missing-id check and its `IllegalStateException` behave as before. Root-type mismatches still throw on the `LinearLayout` cast.

The same edit applies to the other binding classes, which use the identical pattern. Some of them also need their comments reworded so they talk about the assignment rather than a cast. A test should pin down three cases against a layout. A complete layout binds, with every field non-null and of the declared type. A layout missing one id throws `IllegalStateException`. A layout with a `TextView` in place of `edittext1` still throws `ClassCastException` during `bind`. Together these confirm that removing the casts changed nothing observable.